The region picker reached from the login flow has no coverage. A user who opens the country list, taps a country such as Japan and confirms the prompt should end up on that country's server region, with the screen closing afterwards. Nothing checks this today, so a regression could quietly send users to the wrong server. I want a test that drives this flow end to end and checks the resulting region.

The existing login tests drive real activities and use AccountStandIn.waitFor to poll until something happens, for example a sign-in activity finishing, and then check AnkerAccountManager state. The country picker, CountryListActivity, is not exercised. I will add a test that launches it with the "from_page_key" extra set to 1, which is probably the value the login page passes. Robolectric does not lay out a RecyclerView unless asked, so I measure and lay out rv_country by hand at 1080 by 1920 before looking for rows. I find the row by the text of tv_view_country_left and do not rely on a position, so a reordered country list won't break the test. Then I click view_country on that row.

The click should show a confirmation dialog with the tag "account_common_dialog". I wait until the fragment manager has it, press bt_positive, and wait for the activity to finish. The assertion is that RegionHolder.current().ab equals "JP". The region is probably set only after a server region lookup succeeds, so the check pins down that confirming a choice really changes the current region, not just that the screen closes. I'll add a short comment saying so. The test also needs imports for Intent, TextView, RecyclerView, RuntimeEnvironment and the activity.